The rule-loading classes have cryptic abbreviated names such as RXP, RE, RETT, RETC, RETE, RETTR, PHS and RC. A reader cannot tell what they do without opening each one. They should get descriptive names so the rule engine code is readable and easier to maintain, with no change in behaviour.

Every cached or reloading engine, this class included, builds its RuleEngine from the XML parser through RXP.fromXmlStream. The parser returns an RE, which holds RETT tests and an RETC config. Nothing in those names says what they are. The javadoc already explains them: RXP parses rule XML, RE is a loaded rule set, RETT is a test, RETE is a criterion, RETC is configuration, and RETTR is a test result. So I will rename each class to match its description: RuleXmlLoader, LoadedRuleSet, RuleTest, RuleCriterion, RuleConfig, RuleTestResult, PropertyHashSet and RuleCache.

This is a pure rename. I am not wrapping the old classes or adding aliases, because they are package-private and every caller sits in the package. In this class only the two fromXmlStream call sites change, in the reload path and in the constructor. The timestamp-before-parse ordering and the rethrow of ProbeRuntimeException stay as they are. Every other reference, including javadoc mentions and RuleFileCache and RuleEngineCache2, also needs updating. A compile of the whole package, followed by the existing rule-evaluation tests, should confirm that loading and results behave as before.